The coroutine job that opens the single remaining app entry after a search is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, continuation, list and state. Worse, the view model is held in a local called settings, which suggests launcher settings rather than an AppsViewModel. Anyone checking when the search auto-opens an app has to decode all of this first. I want the job's parameters and locals renamed so they say what they hold. Its behaviour must stay exactly as it is, matching the cleanup already underway in the related coroutine and lambda classes.

ApplySingleActionJob is a two-argument suspend lambda. When create is called, it builds a fresh job with the same settings, actions and enabledFlow, plus the new continuation, and ignores the scope argument. invoke casts its arguments, calls create, runs invokeSuspend once and returns Unit. invokeSuspend throws on a failed result. Then, only if enabledFlow is true and the search query is not blank, it calls openEntry on the first entry, and only when the actions list has exactly one element.

The problem is naming, not logic. Names like obj and obj2 tell nothing, and a local named settings that actually holds an AppsViewModel is actively misleading. I'll use value and completion in create, scopeArg and completionArg in invoke, result in invokeSuspend, viewModel for the local, and viewModel, entries, enabledFlow and completion in the constructor. The same scheme is going into DisposeCleanupJob, ItemRowContent and IndexLookup, so the classes will read alike. I could also rename the fields, for example settings to viewModel and actions to entries. I won't, because fields are a public surface other code probably touches, and that would need a wider check. The create method will now pass this.enabledFlow directly, without the temporary.

Since the constructor parameter is now named enabledFlow, the assignment to the field must keep the this. qualifier. Otherwise it becomes a self-assignment and the final field is left unassigned, which Java rejects at compile time. Everything else must stay as it is: the blank check on the query, the exact size check of one, and the scope being ignored in create. A test should pin down four cases: disabled flow, a blank or whitespace query, and zero or two entries each open nothing. Only an enabled flow with a non-blank query and exactly one entry calls openEntry with that entry. invoke should return Unit in every case.